The Kotlin fragments are full of casts the compiler flags as redundant. Examples are `activity as Activity` before GLNavigation calls and `dataSet[it] as GLLook` in click listeners, plus the imports kept only for those casts. This is warning noise that hides real warnings. The code should compile cleanly, with behaviour unchanged.

In this looks-list fragment the click listener reads `this.adapter.dataSet[it] as GLLook`. It then calls `GLNavigation.goToLookDetail(activity as Activity, ...)` inside nested `closet?.let` and `category?.let`. The compiler reports both casts as redundant. That probably means the adapter's dataSet is already typed as GLLook and `goToLookDetail` accepts the fragment's `activity` as it is. Once the Activity cast goes, the `android.app.Activity` import has no use left. I drop the casts and the import. I don't add alternatives like explicit null checks, because the warnings are only about redundancy, and I'm not trying to change runtime behaviour here.

The same pattern appears in the closet, editorial, editorial-detail, search and search-looks-list fragments. There are `as Activity`, `as Context`, `as ViewGroup` casts, needless `!!`, and unused imports. I clean those up together. I leave the nested lets and `category!!` as they are. No new test is needed. A clean build with those warnings gone, plus tapping a look to open detail, is enough.